On the cars info cluster screen, a failed request gives the user no feedback. The error is only written to the log, so the screen looks as if nothing happened. The user should see an error message whenever either of the presenter's requests fails.

Both subscribers in the presenter do the same thing in `_onError`: they call `LogUtils.e` with the exception and stop there. The first subscriber shows loading in `onStart`, and its comment says the error path does not hide that loading. I plan to add `MyToast.showError(e.getMessage())` to both error handlers. This tells the user about the failure without changing the view contract, so I don't need a new method on the view or its implementations. I'll keep the log call so the full exception string still gets recorded. One open question is what `MyToast.showError` does when `getMessage()` returns null. I still need to check that.

I also want to correct the `onStart` comment. As I understand the base subscriber, its completion callback probably also runs after an error, which would hide the loading. I still need to confirm this in the subscriber base class before the comment says so. A test should pin down two things. When either request fails, an error toast appears with the exception's message. For the first request, loading is dismissed after the failure.